When the console asks the server for the launch-in-context menu of a device (subType 169), the server builds the launch-point menu tree whatever token comes with the request, including one it never gave out at a sign-on. The client already refuses a forged token on its own side, but the server does not. The server should answer launch points only for a token it issued at a sign-on, and otherwise reply with GUI8331E and no data. Client and server would then agree.

Today LICRequestHndlr sends subType 173 to the topology-entity path, which answers GUI8341E when no entity is found. Every other request goes straight to launchPoints(dbc, data[0], data[1]). The third element, the token, is never looked at. The test already forges a token in the vault and sees LICGUIHelper.doesValidTokenExist throw LICTokenExpiredException, but that only covers the client. The server's own answer to the same forged token is not checked.

SignonHndlr keeps the tokens it hands out in its tokens map, so I'll add userOfToken(token) there. It returns null for a null token or one it never issued. The handler then sets GUI8331E when data.length < 3 or userOfToken(data[2]) is null, and only otherwise builds the menu. Checking the length first keeps a short request from throwing an index error. I'd rather ask the map that issued the tokens than copy the token rules into the LIC handler. The class comment for subType 169 needs a line about this.

In the test I'll send subType 169 through GuiClient.doSynchReqWithoutErrorMsg with {"7", "Subsystem", "forged", "en"}. It should pin down that responseData is null and the error message contains GUI8331E. In the same test class, the menu-label checks now expect readable text, "Element manager" and "No element managers found", where they used to expect the resource keys. I still need to check where that text comes from so those assertions match what the menu really shows.